The Address model exposes its parts through one-letter getters (j, i, l, p, r, o, T) that override an interface with an unclear name. Nobody can tell which getter returns street, city or postal code without opening the class, and the letters mean different things in other models. I want Address to have plainly named getters for each part, with no unclear interface, and a constructor that matches the other catalog models. Every part stays a nullable String.

Today Address extends RealmObject and implements i1_2, and each getter is an @Override of that interface: j returns street, i unit, l district, p city, r province, o country, and T postalCode. The constructor checks whether this is a RealmObjectProxy and, if so, calls M() on it. None of these names says what it does. The Contact model reuses the same letters for different fields, so a reader can't rely on them across models.

I'll rename each getter after its field, giving getStreet through getPostalCode, and stop implementing i1_2. Keeping the interface and renaming its methods is the other option the code points to. It only helps if something else uses Address through i1_2, and I'll have to check that before I drop it. In the constructor I'll call realm$injectObjectContext on the proxy. The setters and the public fields stay as they are. I'm making the same change to Store, Credential, Setting, Product and Contact, so all the models read alike.

Any caller that uses the old letter names will stop compiling. I need to search the project for them, and for any reference to i1_2, and update each one. The proxy classes and any mediator that depend on the accessor names probably need a look too. Every part can still be null, so any code that formats an address must keep skipping missing parts. A test should set each field and check that its named getter returns that value. It should also check that a null field comes back as null rather than an empty string.